Null-safe object equality is done through `AppUiHelpers.objectsEqual`, a UI helper that has nothing to do with UI. Callers in composables, `equals` implementations and menu code should use one dedicated equality utility instead, so the dependency is honest and easy to find.

In `PointerInputLambda`, the composite key hash is written through `NodeHelpers.updateCompositeHash` only when the composer is inserting or when `composer.rememberedValue()` is not equal to `keyHash`. That check calls `AppUiHelpers.objectsEqual`. The same call appears across many classes: the `equals` methods of `Failure`, `MapEntry`, `Loaded`, `ItemDetail` and others, the other compose lambdas, and `TextClassificationMenu`. So a general-purpose null-safe comparison lives in a UI helper class, and everything depends on that class just to compare objects.

I'm switching every call site to `ObjectsUtil.areEqual` with the same two arguments in the same order, so the conditions and the skip-on-equal behaviour keep their form. What I still need to check is that `ObjectsUtil.areEqual` handles nulls the way `objectsEqual` does, because `TextClassificationMenu` compares against a literal null and several callers pass values that may be null. Once no callers are left, I'll decide whether `AppUiHelpers.objectsEqual` can go. A small test should pin down both-null, one-null, and equal-but-distinct values such as boxed integers.